The listener attached to the order screen's refresh button has a name, OrderRetryEnableListener, that says nothing about refresh. This makes the wiring in JTradeOrder hard to follow. Rename it after the button it serves, and keep the click behaviour exactly as it is.

In JTradeOrder, the order_refresh view gets an OrderRetryEnableListener. Its doc comment says that after a click it briefly blocks further clicks and runs the follow-up work after a one-second delay. The class name hides that it belongs to the refresh button. OrderEnableRunnable, which later sets order.clickEnabled back to true, also keeps a reference to it in a field called "panel", but it is not a panel.

I am renaming the class to OrderRefreshListener and moving it to a matching file. I update its constructor and the construction site in JTradeOrder. In OrderEnableRunnable I change the field and parameter type, and rename "panel" to "listener". This is a pure rename with no change in behaviour, so the existing refresh and re-enable logic is untouched. I still need to search the package for any other references to the old name. The main check is that the project compiles and that the refresh button still re-enables clicks after the delay.